The new-ad flow's view models still expose their state through Java-style setter and getter methods such as setVideo, setYoutubeVideo, setDistricts and isCorporate(). The fragments around them read like ported Java, and it is inconsistent: a few call sites already assign properties directly, while others call setters. We want the shared step and category view models, and the category dialog fragment, to expose this state as plain Kotlin properties. Every caller should read and assign them idiomatically. Behaviour, including when the video and YouTube flags are set or cleared, must not change.

In the video fragment, the state handler tells stepOneViewModel about video changes through method calls. A successful realty-video creation or a Vimeo post calls setVideo(true), and deleting the Vimeo video calls setVideo(null). Deleting a YouTube video calls setYoutubeVideo(null). Loading a saved YouTube embed, posting a changed YouTube id and a successful YouTube post each call setYoutubeVideo(true). The flags are nullable, and the rest of the flow probably checks them to decide whether the ad has a video.

The root cause is on the view model side. The fields are wrapped by hand-written accessors instead of being exposed as Kotlin properties. The same pattern runs through the related fragments: isNavigateFromEdit() and isDirectNavigate() on the category dialog, setNavigationFromUncompletedAds, setLocationSelected, setHasMarker, setSelectedLatitude/Longitude, setTempSelectedDistrictItem, setNearLocation and isCorporate(). There is already an inconsistency. The category fragment assigns navigationFromUncompletedAds directly, while the sub-category fragment calls isNavigationFromUncompletedAds(). I'll settle on property names that read naturally. Some booleans get the is- prefix (isYoutubeVideo, isNavigationFromUncompletedAds, isLocationSelected), and other values, including the nullable video flag, keep the bare name (video, districts, selectedSubCategory, categoryList).

The alternative the code suggests is keeping the setters and just making them consistent. I'd rather expose properties and let any setter logic live in a custom set() where it's needed. That removes the duplicated accessor layer, and Kotlin callers get the same syntax everywhere. Renaming navigationFromUncompletedAds to isNavigationFromUncompletedAds means the existing direct assignments in the category fragment have to change too. In this file the edit is mechanical: each setter call becomes an assignment with the same value, and null stays null, so the two delete branches still clear the flag. The YouTube-delete comment stays true, because only the flag is cleared and the field text is untouched. One thing to watch is whether any of the old setters did more than store the value, for example posting to LiveData. If one did, that work has to move into a custom setter so it isn't silently lost. That still needs a look in each view model.

Other call sites have to move along with the view models: the district fragment, the category and sub-category fragments, step five's nearLocation and isCorporate, and probably more in the flow. Kotlin reports leftover calls at compile time, but a Java caller would now need the generated getter and setter names, so those need checking. A test should confirm the flags end up identical: video is true after a Vimeo post or a create success and null after a delete, and isYoutubeVideo is true after a post or a saved embed and null after a YouTube delete.